Logging in the app goes through a single LogUtils class in the utils package, and callers reach it in several inconsistent ways: some call nested members such as LogUtils.T.logDebug or LogUtils.ConditionalLogger.log, while others call static methods such as LogUtils.logError, LogUtils.info, LogUtils.log and LogUtils.error directly. This makes call sites noisy and makes the logging API hard to discover or change. The goal is to move every caller, including SpUtil's preference read/write code, onto the dedicated logging package under utils. Call sites should become uniform, and the log tags and messages should stay exactly as they are.

SpUtil currently logs through LogUtils.T. It uses logDebug for the setParam trace, for the Base64 and stream stages of the object read path, and for the "----bis---" dump. It uses logError when serialising fails, when the ObjectInputStream conversion throws an IOException, and when the result comes back null. The nested T holder is the odd part. Other files call LogUtils.ConditionalLogger.log, and others call the static methods on LogUtils itself. So one class is carrying at least two or three logging styles.

The logging now has its own package, com.dalvotix.bufu.utils.log. It has a Logger for general logging and a separate ConditionalLogger for the download code. I could keep LogUtils as a thin facade that forwards to the new classes, which would leave callers untouched. But that keeps the indirection we want to remove. Instead I am switching each caller to import Logger or ConditionalLogger directly. In SpUtil this means changing the import to com.dalvotix.bufu.utils.log.Logger and rewriting each LogUtils.T.logDebug or logError call as Logger.logDebug or Logger.logError. The tags and message text stay exactly the same, including the Chinese error strings and the `e == null` guard. Control flow does not change, so the behaviour around the stream exceptions stays the same.

Other callers need the same treatment. Some use ConditionalLogger.log, and some use Logger.info, log, error and logError. The new Logger therefore has to expose all of those names: logDebug, logError, info, log and error. I still need to check that LogUtils has no remaining importers before it can be removed. I also need to check that the new Logger keeps the same level and enable/disable behaviour the old T and static methods had. A useful test calls the SpUtil object read path with an invalid or missing value. It should assert that the "获取结果为空，没有数据" error is still emitted under TAG and that null comes back.